RoomTypeActivity refers to the global room list through a fully qualified class name inline. This makes it read differently from the rest of the file, which relies on imports. The reference should use a plain import instead, so the activity is easier to read. Behaviour must not change.

In init(), RoomTypeActivity copies the shared room list into a new ArrayList by writing out com.idcard.GlobalData.roomList in full. The other classes the file uses, such as Dict, Room, StringUtils, ViewInject and BadgeView, all come in through imports at the top. The long name in the method body is noise and breaks that pattern. The same kind of tidy-up suits other activities that spell out names like java.util.Date or android.view.ViewGroup inline.

I'll add an import for com.idcard.GlobalData and refer to it by its simple name. I need to check that nothing else visible to this file is also named GlobalData, or the import would clash. The copy into a fresh list and the sorting loops after it stay as they are. Since this only changes how the name is written, the compiled result is the same, so there is nothing for a test to check beyond the build still passing.